The faulty-tag vehicle picker screen is out of step with the code around it. It still relies on the old list-screen binding and its content field, a generic spacing decoration, the view state's old vehicles accessor and the adapter's old setter. It also calls toolbar, RecyclerView and LiveData methods through short names whose meaning is unclear. The screen should build against the current layout binding, view model, adapter and decoration and keep its existing behaviour. Callers should be able to get its launch intent through a plain static createIntent(context, order, isLegacy) on the activity.

Today the activity inflates ListScreenBinding and shows or hides a ScrollView it reaches through layoutVehicleClassContent. It adds a SpacingItemDecoration, typed as BaseItemDecoration and built with a long argument list (context, 72, several zeros, a 28 and a null). It then flips setIncludeFirst and setIncludeLast on that decoration. Several calls go through one-letter methods: u(true) on the action bar, h(...) on the RecyclerView, and i(...) on each LiveData. Their intent is readable only from context and they are hard to maintain. The render path reads getVehicles() from the VehicleList state and hands the list to the adapter's setItems.

The screen now has to match the layout binding it actually uses, ListScreenBinding3. In that binding the content ScrollView is exposed as scrollView, so every place that touched layoutVehicleClassContent needs to read scrollView instead. That covers both branches of render and the tail of showVehicles. I'll keep the local variable names and the checkNotNull messages as they are. Only the field access changes, and the show/gone logic for the progress bar and content stays exactly as it is. The view state's list accessor is getValidVehicleAgreementList, and the adapter takes it through setVehicleAgreements, so those two calls follow. The headnote going into messageText and the footnote into titleText stays unchanged.

For spacing I'll use HeaderSpacingItemDecoration with just the context and 72. That is the one value the old constructor set that clearly matters here, and the narrower constructor avoids passing a string of positional zeros and a null. Its setFirstItemSpacing(true) and setLastItemSpacing(false) carry over the existing intent: space before the first row, none after the last. I'll register it with addItemDecoration. I'm also replacing the short-name calls with setDisplayHomeAsUpEnabled(true) and observe(this, ...), because those are the documented meanings of what is being done here: enable the up arrow, and observe view state, navigation and messages with this activity as lifecycle owner. The order stays as it is. The binding is assigned before setupRecyclerView, and observeViewModel comes last so the adapter exists when the first VehicleList arrives.

The click handler needs care. It currently calls selectVehicle$default with mask 2. As the existing comment says, that leaves the second parameter at its declared default and ignores the false being passed. Calling selectVehicle(it, false) directly makes the argument real. Before I commit to that, I'll check the view model's declared default for that parameter. If it is false, nothing changes. If it isn't, I need to confirm that a tap from this picker is meant to pass false rather than silently change what a selection does.

I'm also adding a static createIntent(context, order, isLegacy) on the activity that forwards to Companion.createIntent. Callers then have one stable entry point, in the same spirit as the @JvmStatic createIntent on OrderSummaryActivity. The old imports of BaseItemDecoration and SpacingItemDecoration go away. I still need to look at any other references to the old binding fields or the adapter's setItems elsewhere in the feature.

A test should pin down a few things. Emitting Initial hides scrollView and shows the progress bar. Emitting VehicleList shows scrollView, hides the progress bar, fills the adapter with exactly getValidVehicleAgreementList, and sets messageText and titleText from the headnote and footnote. Tapping a row reaches selectVehicle with the tapped agreement. The decoration should add top spacing to the first item and none after the last. The static createIntent should produce the same intent as the companion method.